Texture coordinates for model faces are read through an untyped list, so the renderer has to cast every entry to Vec2f by hand. A wrong element type only fails at render time. The list should say what it holds, so the compiler catches mistakes and the cast noise goes away.

In the face-drawing loop in UtilsRender, each vertex's UV is read with face.getTexVertexes().get(i), cast to Vec2f, and then field_189982_i and field_189983_j are taken from it. That is two casts per vertex. The casts are there because getTexVertexes probably returns a raw or Object-typed list. So the element type is never checked, and a bad entry would only surface as a ClassCastException in the middle of building a buffer. I would rather give the face's texture-vertex collection a proper generic element type where it is declared and filled than keep casting at the call sites. Once the accessor returns a list of Vec2f, the casts here can simply go.

Whatever populates that list, and any other callers of getTexVertexes, still need a look so that they compile against the typed signature and drop their own casts. This does not change behaviour. The UVs passed to func_187315_a should be exactly the same values as before. The existing precondition also stays as it is: the texture list must hold at least as many entries as the vertex list, or get(i) throws. A test should render or buffer a known face and check that the emitted UV pairs match the face's Vec2f entries in vertex order.